In the skill class, the code that builds a skill's description and draws its row in the skill panel uses throwaway local names such as v1, t1, h1, w1 and temp. It also declares several String locals, each set to a PR_NAME entry, that are never read. This makes the description and drawing logic hard to follow and review. I want the names to say what they hold, such as turn counts, skill subtype, and icon width and height, and I want the dead locals gone. What is shown on screen and the text that is built must stay exactly the same.

The description-building code in Skill looks up the sub-type of a skill with Skill.getSkillType(skNumber)[1] and stores it in a local called t1. It reads the buff duration from Skill.getGoAround into v1 or temp, and appends "持续…回合" only when that value is above zero. In the drawing routine, the icon's clip height and width from Equip.getIconClipWH are kept in h1 and w1. These feed the row-height calculation against Tools.FONT_ROW_SPACE, the vertical centring of the icon, and the x offset where the skill name text starts. None of these names tells the reader what the value means, so someone has to go back to the assignment every time.

The other problem is in the block that picks wordIndex for the "current value / next value" section. Each branch, for attack, assistant subtypes 1 through 4, and passive subtypes 1 through 4, declares a String s from MySprite.PR_NAME[...] and then only sets wordIndex from PR_NAME_FONE_LIB_INDEX. Within each branch, s goes out of scope at the closing brace and is never read. These locals are dead code. Worse, they hint that the two tables are used together, which sends a reader looking for a use that does not exist. I'll delete them. PR_NAME is a static array read, so removing the reads changes nothing.

For the names I'll use subType for the getSkillType(...)[1] value, turns for the getGoAround result, and iconH and iconW for the clip dimensions. Each stays a byte, as now, so the arithmetic in y+(Tools.FONT_ROW_SPACE-iconH)/2 and the (byte) cast on skRowH behave exactly as before. I considered pulling the repeated "if turns > 0 append duration" snippet into a helper, or turning the subtype-to-index mapping into a lookup array. I'm not doing either here. The assistant and passive mappings differ, with passive 1→2, 2→3, 3→0 and 4→1, and the two append sites use slightly different prefixes (",持续" versus "持续"). A table or helper would change structure along with naming and make review harder. A pure rename keeps the edit easy to verify by eye.

There are a few scoping points to check. The two turns declarations in the aType 3 and 4 branches sit in sibling else-if blocks, just as v1 did, so they don't collide. The subType in the type 2 and type 3 branches of the wordIndex block, and the one in the later "第4项" section, are all in separate blocks too. iconW must still start at 0 outside the skIconArr null check, so the text offset x+iconW stays x when there are no icons. iconH is declared before that check and is used for the row height either way. I need to make sure every use of h1 and w1 is renamed, including the drawClipImg argument list and the drawFontWithShadow x coordinate. A stray old name would not compile, so the compiler will catch a miss.

Nothing outside this file should depend on these locals, since they are all method-scoped. The comments about the icon being centred on the text row and about 0x14 being TOP | LEFT still hold after the rename.

There is no logic change to test. The useful check is that output is identical. For an assistant skill of subtype 3 or 4 with a positive duration, the description and the fourth item should still read "持续N回合". With zero turns, nothing should be appended. For each passive subtype, wordIndex should pick the same PR_NAME_FONE_LIB_INDEX entry as before. The skill row should draw the icon and the name at the same positions, both with icons loaded and with skIconArr null.